Several composables that want a full-size modifier take it from the unclearly named shared value J0_2.c, typed as J_2. That hides what the modifier does and ties callers to an opaque layout internal. They should state the fill-max-size modifier plainly, behaving the same as before.

In the dialog content here, the scrim's base modifier comes from J0_2.c, held in a local typed as androidx.compose.foundation.layout.J_2. Its name says nothing, but it is probably the shared full-fraction fill-max-size modifier. It is then used as a plain Modifier. I want to replace it with an explicit call to SizeKt.fillMaxSize on Modifier.Companion with fraction 1.0F. The local's type becomes androidx.compose.ui.Modifier, and the J0_2 import goes away. The y0_2 import stays, because other code in the file still uses it. Keeping the odd static reference would leave the file depending on an unclear internal class for something the public API states directly.

The same pattern appears in many other composables, including the profile block dialog, the thumbnail action bar, the banner pager item, the preview content and more. I'll apply the same replacement to each and drop the J0_2 and J_2 imports where they are no longer used. A check should confirm that these boxes and scrims still fill their parent with unchanged alignment, background and shape.